Activity_Visiting_Normal routes activity results to the photo view and the template container by comparing against the bare numbers 2000 and 10013. These must match the codes those views actually use when they launch activities. If a view changes its code, results are silently dropped, so the routing should follow the views' own definitions.

Right now onActivityResult in Activity_Visiting_Normal compares requestCode against the literals 2000 and 10013 and forwards to view_photos and view_templates. Any other code falls through to the REQUESTCODE_SELECTTEMPLATE branch. The literals duplicate values that belong to Layout_Common_Photos and Layout_VisitResult_Container. The comment above the check also warns that REQUESTCODE_SELECTTEMPLATE must stay distinct from both, which is hard to check when the numbers are scattered. I'll compare against Layout_Common_Photos.requestCode and Layout_VisitResult_Container.REQUESTCODE_VISIT_ITEM, so the routing follows whatever the views themselves use. The same literals appear in the other visit activities, and TabActivity_CustomerDetail's result-code check compares against the literals 101 and 10017; those should switch in the same way.

One thing still needs a look: I'm assuming those fields currently hold 2000 and 10013. The branch order and the RESULT_OK guard on template selection stay as they are. A test should start each flow and assert that its result reaches the right view.